The factory methods of GLZuiInListFragment take parameters named param1, param2 and param3, so callers cannot tell which one is the list type, the page name or the recommend type id. The same is true of AnalyticsReporter.onEventWithParam. The parameters should get descriptive names so that calls are easy to read and hard to get wrong, with no change in behaviour.

Right now the two-argument newInstance takes (int param1, String param2) and passes -1 as the middle argument to the three-argument overload. That overload takes (int param1, long param2, String param3) and stores param1 under "param-value", param3 under "param-value1" and param2 under "param-value2". Because the names are generic and the order of the arguments does not match the order of the bundle keys, it is easy to swap the page name and the recommend id without noticing. The comment already explains that -1 means there is no recommend type, and that the value is read only for TYPE_RECOMMEND. So the names should be listType, recommendTypeId and pageName.

I am renaming only the parameters. The bundle keys stay the same, because code elsewhere in the fragment probably reads them back, and changing the keys would be a larger change than is needed here. Renaming parameters does not change any signature types, so callers do not need to change. In AnalyticsReporter I am renaming param1 and param2 to paramName and paramValue, and updating the javadoc to match. A test should check that each argument is stored under the same key as before, and that -1 is stored when no recommend id is given.